On list screens built on the base fragment and base activity, a pull-to-refresh or load-more never ends. Once the data or an error is shown, the refresh layout stays busy, so a second pull or load-more does nothing. Each pull should end when its result (content or error) appears, so the user can refresh or load more again.

Right now setRefreshListener in BaseFragment, and initRefreshLayout in BaseActivity, only attach the refresh and load-more listeners to the SmartRefreshLayout, and may auto-refresh. They never keep a reference to it. statusContent and statusError switch the MultipleStatusView, but nothing calls finishRefresh or finishLoadMore. So after the first gesture the layout stays in its refreshing or loading state and ignores the next one. The natural moment a pull is over is when its answer or its error is shown. I'll store the layout in a field when the listeners are set, and have both status callbacks end it.

I don't know which of the two ran, a refresh or a load-more, so I'll call both finishRefresh and finishLoadMore. That avoids tracking state, and I expect, though I should confirm, that finishing an idle layout does nothing. Screens that never register a layout keep the field null, so the check skips them. BaseActivity needs the same change. The LvJuListActivityTest should show that, after one load-more, a refresh resets the list to 2 items and a second load-more brings "秦皇岛" back at index 2.